The media view class is hard to read and maintain. The video view field has the same name as its class, so lines like constructing a new view and calling methods on the field look the same. The cache listener field has a name that suggests a general media-info listener carried over from another component. The error and info callbacks use meaningless parameter names, a helper's name is misspelled, and the cache percent calculation has casts that do nothing. I want these names and expressions cleaned up so the code says what it means. Playback, caching and progress reporting must behave exactly as they do now.

The class keeps its video surface in a private field named `JXVideoView`, the same name as the class. In `initRunnable` and `stopPlayRunnable` this produces `JXVideoView = new JXVideoView(activityUnity)`, where the left side is a field and the right side is a type. Java resolves this, but a reader has to stop and work it out every time, and the same field is used in the resume handler, `Start`, `Stop` and the destroy path. I'm renaming it `videoView`. In the API 26+ branch I'm also renaming the local `unView` to `unityView`, because it holds the window's first child, which the surrounding comments call Unity's content.

The download listener field is called `onMediaViewInfoListenerUnity`, but its type is `OnCacheDownloadListener`. It is only set in `StartCache` for a created task, cleared in `StopCache`, and read by the `MSG_CACHE_PERCENT` poll, which reports cache progress. So `cacheDownloadListener` matches its type and its use. I'm keeping the existing read into a local `listener` in the poll, with its comment about `StopCache` clearing the field from another thread. Only the name changes.

`onError` and `onInfo` take `i, i1` and `state, i1`. The `MediaPlayer` listener contract calls these `what` and `extra`, and `onInfo` compares the first one against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which are "what" codes. Renaming them makes the comparisons and the `onError` log line read correctly. `deleteDirWihtFile` becomes `deleteDirWithFile`, in the definition, the call from `deleteDir` and the recursive call. All of these identifiers are private or local and nothing else in the project changes, so the rename stays inside this file.

The casts in the cache percent code need care, because that value decides when polling stops. Today `downloadedMb` is `(double)(mDownloadSize / 1024.f / 1024.f)`. The division is done in float and the result is widened. Dropping the explicit cast leaves the same float expression, widened implicitly on assignment, so the value is bit-for-bit the same. For `percent`, `Math.round` of a double returns a long, long divided by `100.0f` is already a float, and the outer `(float)` does nothing. Removing the inner parentheses around `downloadedMb / fileSizeMb * 100.0` does not change the order, since multiplication and division associate left to right. The NaN and infinity behaviour when the file size is zero stays as the comment describes. The exact 100.00 check that ends the poll sees the same numbers.

I'm not changing the alternative the code itself suggests, which is computing in double throughout for more precision. That would change the rounded percent in edge cases and could change when completion is detected, and this is only a readability pass. I'm also leaving the `"Start: imiVideoView == null"` log text as it is, since log strings may be matched by whoever reads them. The comments in `Init` that mention the field by name need to follow the rename so they stay accurate.

No behaviour should change, so the build compiling is the first check. After that, a test or manual run should confirm the cache progress callback still reports the same values: for example, 3 MB of 7 MB reports 42.86, a zero-speed task reports a left time of -1, and polling stops only at 100.00. I'd also exercise init, start, stop and destroy on devices both below and at API 26, to confirm the view layering and the restart after `Stop` work as before.